The application class has a bare number as its default connection mode and a misspelled Bugly setup method. Both make the start-up code harder to read and search. The class should say what the default mode means and use correct names, with no change in behaviour.

At the moment `MyApp` starts `mode` at the literal 2, and `onCreate` calls a private method spelled `intiBugly`. That method sets the `Beta` upgrade fields before Bugly initialises. The order matters because Bugly reads those fields during init, and the comment before the call says so. The literal hides what mode 2 is. The typo means anyone searching for "init" misses the method.

I'm setting the field from a named constant, `Constant.WIFI_MODE`, rather than adding a comment beside the 2. Other code that compares against the mode can then share that name. It only keeps behaviour if the constant holds 2, so I need to check its value. Renaming the method is safe because it is private. I only need to update the call in `onCreate` and keep it ahead of `WorkDirHelper.init`. I'm doing the same kind of tidy-up in the upload, content-provider, voice and initializer code. A test should check that the default mode and the start-up order are unchanged.